In the video list, order times show in 12-hour form with no AM/PM, so afternoon and morning times look the same. Recycled rows also sometimes show another video's "致 …" recipient line when the current video has none. Times should read unambiguously and each row should show only its own recipient.

Right now the adapter formats `getOrderTime()` with the pattern "yyyy年MM月dd日 hh:mm". Lowercase `hh` is the 1–12 hour with no marker, so 14:30 and 02:30 both come out as "02:30". Switching to `HH` gives the 0–23 hour and removes the ambiguity without making the string longer. I could add an `a` marker instead, but a 24-hour clock fits the Chinese date format better. I'll update the comment above the call so it matches the new pattern.

The recipient bug comes from view recycling. `toSomebodyText` is only set when `getRecipient()` is non-empty, so a reused holder keeps the text from the last item it showed. Clearing the text in an else branch fixes it. Hiding the view would also work, but it could shift the row layout, and the other text fields are always set anyway.

A test should check that an afternoon timestamp renders as 24-hour, for example "14:05". It should also bind an item with a recipient and then an item with an empty recipient to the same holder, and check that the field ends up empty.